Tests share one process, and screens from earlier tests stay subscribed to the default EventBus. When a later test posts an event, those stale subscribers still receive and handle it. This leaks state across tests and makes results depend on test order. Each test should start with a clean default EventBus.

The shared reset in AppTestSupport already clears library statics that would leak between tests. It turns Butter Knife's DebouncingOnClickListener "enabled" flag back on through reflection, and it nulls jiaozi's JZMediaManager fields. EventBus has the same problem. Its default instance is a static singleton, so any Activity or Fragment that registers and never reaches unregister, for example because the test ends before onStop or onDestroy, stays attached. Events posted in the next test then reach dead screens.

Unregistering each leftover subscriber would mean tracking them, and EventBus offers no public way to clear the default instance. So I'll null the static "defaultInstance" field by reflection, as the Butter Knife reset already does. getDefault() then builds a fresh bus lazily for the next test, and the stale subscribers are left with the old one. The field name is a library internal, so the reset may need attention after an EventBus upgrade. I'll also extend the doc comment to list EventBus. A good test registers a subscriber in one test and checks that an event posted in a later test does not reach it.